The grid adapter hardcodes the manual issue IDs "613", "269" and "400" when it strips them from the unfiltered list. The same IDs should come from one shared definition, so that changing a manual ID doesn't mean hunting down string literals in the adapter.

In GridListAdapter, the filtering loop walks all_issues. For each issue whose issue_id is one of three literal strings, it calls notFilteredValues.remove on that entry. The inline comment already notes that remove works by equals and only drops the first match, so a duplicate issue would stay. I'm not changing that behaviour here. The only problem is that the three IDs are magic strings with no name. The project already has com.quavomex.buttonview.Constants, so I'll point the check at Constants.MANUAL_1, MANUAL_2 and MANUAL_3 and add the import.

Those constants need to exist as Strings holding exactly "613", "269" and "400". The List.contains comparison uses equals against issue_id, so a differently formatted value would silently stop matching. Whether Constants already defines them still needs a look. Other places that spell out these IDs are probably worth switching too. A test should confirm that, after filtering, issues with those three IDs are absent from notFilteredValues and all other issues remain.